On the home list, when a header is shown, every video row displays the item that belongs to the next row, and the last row can fail outright. Separately, a row that once showed a live stream keeps its red live label and live-mode controller when it is recycled for an ordinary video. Each row should show its own item whether or not a header is present, and a reused row should drop live mode when it shows a regular video.

Both the PlayerViewHolder branch and the ItemViewHolder branch of onBindViewHolder read this.infoItemList.get(position) directly. When headerView is set, the header takes adapter position 0, so the first video row is at adapter position 1 but reads list index 1. Every row is shifted by one item, and the final row probably indexes past the end of the list. The fix is to read position - 1 when headerView != null, and to do the same in both branches so the two row styles agree. I keep this as an inline expression rather than a separate helper. I still need to check that getItemCount, getItemViewType and getFooterPosition use the same header offset, so that positions stay consistent from start to end.

The second problem comes from recycling. A live stream with a zero or negative duration switches the controller into live mode. When that holder is later bound to a clip with a positive duration, only setDuration is called, so the live styling probably stays. The cleanest fix is for the controller's setDuration to leave live mode itself, instead of the adapter undoing the state by hand. That work lives in the controller code. Here I only extend the comment so the rule is visible where durations are chosen.

The test should attach a header and add a live item, then a 61-second clip. It binds one holder at position 1 and checks the "Live" title and the red duration background. It then rebinds the same holder at position 2 and checks the "Clip" title, "1:01", and that the background is no longer red.